The matches carousel presenter uses reactive types and schedulers through short, unclear names (Rf, Ry, Rz, VD, with methods like ˊ() and ˎ()). It is hard to tell which stream type, disposable, or thread each call means. I want it written against the standard RxJava 2 and RxAndroid types, as the other classes being cleaned up now are. Loading, tracking and the view-all flow must behave exactly as they do today. The public viewAllFlow method should expose a recognisable observable type to its callers.

Today the presenter keeps its load subscription in a field of type Ry. It loads the carousel with repository.fetchCarousel(), subscribing on VD.ˊ() and observing on Rz.ˎ(). It drops results once view is null, maps the response through buildMatchesVm, and hands the result to the view. trackRoundSelected wraps event building in Rf.fromCallable. viewAllFlow returns Rf<FlowState> and tracks a click event in doOnSubscribe. The sibling classes being converted in the same pass always pair VD.ˊ() with Schedulers.io() and Rz.ˎ() with AndroidSchedulers.mainThread(). Rf corresponds to Observable and Ry to Disposable. I follow the same mapping here so the threading stays identical: work on the io scheduler, results on the main thread.

I could hide the schedulers behind an injected provider to make testing easier. The other converted classes name the RxJava types directly, though, and a consistent codebase matters more for this change. The goal is readability with no change in behaviour, so I am not restructuring. The response.ॱ() accessor, the view-null filter and dispose() stay as they are. That accessor is unclear too, and probably needs a separate look.

viewAllFlow is public, so its new return type reaches its callers. They need checking to make sure they compile against Observable<FlowState>. fetchViewAll must really return Observable for viewAllFlow to type-check. A test should override the RxJava and RxAndroid schedulers with trampoline schedulers and then check three things. Carousel results must reach the view, and nothing must reach it when view is null. Calling the load again must dispose the earlier subscription. Subscribing to viewAllFlow must fire the click-tracking event.